When a live room is opened from a channel's grid (the entry path where the room id comes from the cache), the room shows the wrong host's details or none at all. The room's response should set the host's id, show id, live status and nickname however the room was entered.

Right now, when the room response comes back with status "1", the host details are saved only if enterLiveRoomType is non-zero. Those details are ownerId, showId, liveStatus and the nickname. The assumption is that a zero entry type means the cache already holds the right host. That does not hold when a user taps a room in a channel's grid: the cache probably still has whatever an earlier room left there. The room then keeps stale ownerid, showid and livestatus, and the nickname label never updates. The history list can end up with the wrong rooms too, which is probably what the member-pages test has been working around by seeding "roomIds" straight into SPUtils.

I'll drop the enterLiveRoomType guard so that a successful response always fills the cache, the preferences and the activity fields. Overwriting these details with the server's current values even when the cache was already right costs nothing. The livestatus "0" notice check comes after this, so it now reads fresh data. On the test side, the gift test should open its room through the channel grid. The member-pages test should build history by actually watching a room from FollowActivity, then check the history row's nickname and which room id a tap on that row opens.